The province-picker result handler in UtilActivityResultListener reads the picked name and code through the old ExtraKeys constants. Those keys are moving into the component's consolidated constants holder. The handler needs to follow the move so that it keeps compiling and keeps returning the right province name and code to React Native.

Today, when the picker activity returns, UtilActivityResultListener returns early if the intent has no extras. Otherwise it reads two strings from the bundle using ExtraKeys.NAME_KEY and ExtraKeys.CODE_KEY, puts them into a WritableMap as "name" and "code", and hands that map back to JS. The component's constants are being consolidated, with the province bundle keys grouped under Const.BundleKey. So this listener has to import Const and read PROVINCE_NAME and PROVINCE_CODE instead. I am not keeping a local copy of the key strings, because the picker and this listener must agree on the exact keys. Reading from the same definition the picker uses keeps them in step.

I still need to confirm that the picker activity writes its result using these same Const.BundleKey entries. If it does not, both values would quietly come back null and nothing would flag it. Other users of ExtraKeys probably need the same update. A test should send a result intent carrying both extras and check that the map holds the matching name and code. It should also check that an intent with no extras still returns early without producing a map.